The Today screen, and several other screens with remembered callbacks, pass their view-model actions (shuffle, toggle, load more, complete, history) through a cast to a type whose meaning is unclear before handing them on as plain callbacks. Nobody can tell from that cast what these values are. That makes the callback wiring hard to trust, and it may break if that type no longer fits the references. I want these remembered action references to be treated openly as standard Kotlin callable references, in the same way on every screen, while the screens behave exactly as they do now.

In the Today screen's content lambda, each view-model action is remembered through the composer. It reads the slot with `P()`, checks whether the view model changed with `h(viewModelRef)` or whether the slot is still `empty`, and if so builds a reference object such as `RefreshActionFunction` for `shuffleRecommendations()V` and stores it with `k0`. The stored `Object` is then cast twice: first to `ni.e_2`, then to the functional interface the section composables expect. That is `hi.a` for the no-argument actions and `hi.l_2` for the history action. The results feed `GuideComposables.ContentSection` and `GuideComposables.RoutineSection`.

The trouble is the middle cast. What `ni.e_2` is remains unclear, and a checked cast to it only passes if every stored reference object happens to implement it. These objects are built from a receiver, an owner class, a name and a JVM signature, so they are callable references. The type they share for certain is `kotlin.reflect.KFunction`. So I make `KFunction` the intermediate cast type. It says what the value is, and the check then rests on a type the references surely implement, not on an unclear one.

I could drop the middle cast and cast straight from `Object` to `hi.a` or `hi.l_2`. That would work at runtime too. But the two-step form matches the usual shape of remembered function references elsewhere in the codebase, and it keeps the "this is a callable reference" step in view. So I keep the two-step structure and change only the middle type. The outer casts, the remember and invalidation logic, and the arguments to both section composables all stay the same.

The cast still runs at runtime, so I have to be sure every object stored in these slots is really a `KFunction`. For the shuffle reference that depends on `RefreshActionFunction`'s supertype, which I still need to check. The toggle, load-more, complete and history references are built elsewhere in the same blocks, and each class needs the same check. The history callback takes an argument (`hi.l_2`), and going through `KFunction` is no problem there, since `KFunction` says nothing about arity. The same pattern occurs in `ChatComposableLambda` for the push toggle setter, in `RoutesContent` for the routine-loading refresh, in `DiaryContentLambda` for the refresh callback, and probably in more screens. All of them should get the same change so no `ni.e_2` cast is left over.

A test should compose the Today screen with a fake or spy view model and trigger each callback: shuffle, toggle, load more, complete, and history with an argument. It should check that the matching view-model method runs and that no `ClassCastException` is thrown. It should also force a recomposition with the same view model, so the cached reference is read back from the slot and cast again, and then with a new view model, so the reference is rebuilt. Similar smoke tests for the chat push toggle and the pull-to-refresh callbacks would cover the other screens.